AppMessageView no longer builds against the rest of the app. Its view-binding field names no longer match the current layout. Several helpers it calls have been renamed or moved: the membership tab opener, the trip details opener, and the activity-result callback interface. Its lifecycle hookup uses unclear single-letter names rather than the standard observer API, so the view never clears its notification on stop.

The view should compile again and behave exactly as before: same skeleton toggling, icons, titles, links, countdown and click handling, and the same mark-read step when the screen stops.

The view binds a Notification into a ConstraintLayout. It switches between a loading skeleton and the real content, then sets the background and icon, the title, the link arrow, the content text and countdown, and the click listeners. Every one of these steps except setting the background goes through viewBinding fields: appMessageRoot, appMessageSkeleton, appMessageIcon, appMessageTitle, appMessageAction and appMessageContent. The generated binding probably now exposes these as rootLayout, innerLayout, iconView, titleText, arrowView and contentText. The sibling views follow the same generic scheme: FacilityView uses icon and titleText, MembershipCardView uses centerPanel, leftPanel and footerText, and AvailableEntitlementView uses headerLayout and footerLayout. So each reference in this file points at a field that no longer exists.

I could rename the layout ids back instead. But the other custom views are being moved onto the new binding names at the same time, so the consistent fix is to update the references here. The mapping has to keep each role intact. rootLayout takes the old root's behaviour: it is GONE while isLoading and VISIBLE otherwise. innerLayout takes the skeleton's behaviour, the exact opposite, so exactly one of them shows. arrowView is the action icon, and contentText is both the countdown target and the text that the "msg_meesage_time_updated" event writes into.

Beyond the bindings, a few calls are out of date. openMainTab(context, "605") becomes an extension call on context. UIHelper.openTripDetails becomes openTripOrderDetails, with the same context, tripsDTO and 0 arguments. MfaResultCallback implements PermissionHelper.ActivityResultCallback, but the interface it should implement lives in ActivityResultHelper. I still need to check that its onActivityResult signature matches. The biggest item is bindLifecycle. It calls lifecycle.a(...) and overrides i(owner) on a DefaultLifecycleObserver, and it is unclear what those names refer to; they are not the standard API. The intent, given that the body calls markReadAndCancelTimer, is clearly addObserver plus onStop, and the super call has to become super.onStop too.

Some edge cases must survive the change unchanged. A null link still becomes "", which matches no entry in findLinkEntry, so arrowView stays GONE. When hideType is 5, the arrow's click still opens the notification detail. An invalid MFA result still returns early and keeps the previous key and time. The time-updated event only rewrites contentText when the notification link is "write_off_interval_rules". The title and content visibility still depend on null-or-empty checks. I am keeping the logic exactly as it is and changing only the names.

Other places need a look as well. The layout XML for this view must actually declare the new ids. Whoever registers MfaResultCallback must accept the ActivityResultHelper type. The trip details helper and the openMainTab extension must exist under those names. The other views in this batch change in the same spirit: MembershipQRView now uses the dpToPx extension and the root binding, and FacilityView calls formatString as a function and drops the extra this argument to loadImageWithOptions.

A test should inflate the view and bind a loading notification, checking that rootLayout is GONE and innerLayout is VISIBLE, then check the reverse once loading is false. It should bind a notification with a null link and check that arrowView is GONE. It should move a lifecycle owner to stopped and verify that markReadAndCancelTimer runs. It should post the time-updated event and check that contentText changes only for the write_off link.